The activity feedback screen has no straightforward way to start from the review info it is opened with. It needs a fresh feedback state that carries the item, club and review type over from that info. No rating or text should be set yet, and submit should stay disabled until the user picks a star rating.

The ActivityFeedbackViewModel works on ActivityFeedbackData, but the screen is launched with an ActivityFeedbackInfo that only describes what is being reviewed: itemId, reviewType, modalTitle, clubId and clubReviewUrl. I want one conversion that builds the starting data from that info, so the construction is not repeated wherever the screen opens. I'll put it as an internal extension on ActivityFeedbackData.Companion in the view model file, next to the sibling mappers, instead of adding a secondary constructor on the data class.

The important part is the initial state. reviewStars is 0f, reviewText is empty, allowFeedbackToBePublic is false, and isCTAEnabled is false. That should match the rule in setScreenData, where zero stars keeps submit disabled, but I still need to confirm that rule so the first render doesn't briefly show an enabled button. A test should check that all five info fields are copied and that the four defaults are set, with isCTAEnabled false.